When the after-pay guest bind tips activity or the login activity is recreated, for example after a rotation, the page that was showing is lost. Its restored fragments sit hidden or duplicated, and later page switches misbehave. A recreated activity should keep showing the same page and keep switching pages normally, including when events arrive after it has stopped.

Right now onCreate always calls switchFragment with the start page: 6 in AfterPayGuestBindTipsActivity, currentIndex in LoginActivity. After recreation the FragmentManager has already restored the old pages, but the fragment fields are null again. So switchFragment adds a fresh page on top of the restored ones. currentFragment uses findFragmentById, which can return a hidden restored page instead of the visible one. Reused pages also get `arguments = bundle`, and that throws once state has been saved, for instance when a LoginEvent arrives after onStop. My plan: on creation, read the restored fragments back into their fields by tag, and call switchFragment only when savedInstanceState is null. I'll pick the current page as the last non-hidden fragment in qg_main_content. For reused pages I'll write the bundle into the existing arguments instead of replacing them. Tags "1" and "7" share a slot, so in LoginActivity I have to tell them apart by type.

In this test file I want to pin down two things. First, after submitting btn_bind and recreating, the page is still GuestBindFragment2. Second, after pause and stop, posting LoginEvent(6) and idling the main looper switches the page to BindTipsFragment. For the recreate I need the test Game to expose its controllers.